The soft-keyboard, toast and memory-size helpers are being moved out of the old general-purpose utility class into a different utility class. Callers such as the vote-effect picker in VoteEditWidget still point at the old class and need updating so the project keeps building and behaving the same.

When the vote-effect entry is clicked, VoteEditWidget lazily creates a VoteEffectAdapter if needed. It then calls GeneralUtil.hideSoftInput with the application instance and the clicked view's window token, so the keyboard does not cover the list dialog. After that it casts the view's context to Activity and builds the ban dialog through ForumTextUtils. The only dependency on GeneralUtil here is that one hideSoftInput call and its import. I will repoint both to ToastUtil3 and leave the adapter creation, the Activity cast and the dialog arguments as they are.

This is a mechanical rename across many callers, not a behaviour change. I need ToastUtil3 to offer the same hideSoftInput(Context, IBinder) signature, and to keep the same keyboard-hiding behaviour. Other callers also rely on showToast with a String and with a resource id, on cancelToast and on getMemorySize, so each of those needs to be checked too. I should also search for any remaining GeneralUtil references. The check that matters is that everything compiles and the keyboard still hides before the vote-effect dialog opens.